When the choose-pay screen is opened as the launch page, it shows a close text. Nothing checks that this text is visible there, or that tapping it sends the user on to the main screen and finishes the pay screen. Without that check, a regression could leave users stuck on the pay page at startup.

ChoosePayActivity is built through createIntent with a context and an integer. The value 0 probably marks the launch-page entry, but the meaning of that argument still needs a look. In that mode the binding exposes a closeText view. The existing tests, such as aNonVipUserClosesWithoutTheRetentionDialog, cover the close path without the retention dialog for a logged-in user, not the launch-page close text. I want a test that pins this path down, separate from the retention logic. It does not log in an account.

I will build the activity with Robolectric from that intent and run setup. The test then asserts three things. First, closeText is VISIBLE. Second, after a click, the next started activity's component class name is MainActivity. Third, the activity is finishing. Checking the class name avoids comparing whole intents, which may carry extras. Checking isFinishing catches the case where Main opens but the pay page stays on the back stack. No production change is needed if this already holds.